Layout carries some leftover clutter. There is an explicit import of java.util.ArrayList that Kotlin doesn't need, and transitionCounter is initialised with a clumsy integer-to-float conversion. This belongs to a broader cleanup of the engine's Kotlin code. The goal is idiomatic, readable code with no change in behaviour.

Layout imports java.util.ArrayList explicitly. Kotlin already maps ArrayList through its default imports, so that line adds nothing unless something in the file relies on the Java type specifically. I still need to check that every ArrayList use in Layout compiles without the import. ConcurrentModificationException is still referenced, so its import stays. The other oddity is transitionCounter, which starts as 0.toFloat(). It's a float zero either way, so writing 0f is the direct literal and gives the same value and type. The reset to 0f in the setter above is already written that way.

This goes together with similar tidying elsewhere: the same redundant import in Settings, and `* 1f` scale conversions swapped for toFloat(). There's no runtime behaviour to pin down. The check is that the project still compiles and that transitionCounter still starts at zero.